In the address adapter, the callbacks for deleting an address and for setting the default address name their response `carouselBean`. That name suggests carousel data, which makes the handlers misleading to read. The parameter should be named for the generic response it actually is. Behaviour should stay the same.

In LocationAdapter, both network callbacks take a lambda parameter called `carouselBean`. One follows `deleteAddressApi().getData(...)` and the other follows `cdAddressApi().getData(...)`. The handlers only read `getCode()` and pass it to `Network.isSuccess`. On success, the delete path removes the captured item from `list`, and the other path calls `context.loadData()`. The name was probably copied from carousel-loading code. It implies a payload these endpoints don't carry, so a reader looking for carousel fields is misled. I'll rename the parameter to `baseBean` in both places, because that matches a plain status-code response. I'm not changing the types or the logic, since the lambda infers its type from the observable.

The same naming mix-up shows up elsewhere. MyOrderAdapter's delete-order callback uses `carouselBean`, and MyFriendAdapter's unfollow callback uses `userBean`. I'll rename those to `baseBean` too so all of them are consistent. This is a pure rename, so no new test is needed. The existing behaviour should hold: the item is removed only when `isSuccess` passes, and `loading.dismiss()` runs in the default-address callback whatever the result. A compile check will confirm that nothing else refers to the old names.